In the space-clean screen's clean-button handler, the local flags are named the wrong way round. The one called "clear APK" holds the rubbish choice and the one called "clear cache" holds the APK choice. The names should match what each flag means, so nobody misreads which option triggers which cleanup. What the button does must not change.

Right now, when the footer's clean action is enabled, `shouldClearApk` becomes true if `rubbishSelectText` is visible and selected, and `shouldClearCache` comes from `apkSelectText`. They are passed in that order, rubbish first and APK second, to `CleanSuccessRunnable`. There the first argument sets `showCount`, which gates `clearAppCache()`, and the second sets `cleanApk`. So the wiring is correct and only the names lie. I rename the locals to `shouldClearCache` (rubbish) and `shouldCleanApk` (APK). I don't swap the arguments, because that would quietly change behaviour.

The runnable has the same problem. `showCount` gates the cache clear, not any count display, and its parameters are just `z`/`z2`. I rename them to `clearCache` and `cleanApk`. I also tidy the generic local names in `SpaceCleanManager`. I still need to check how `cleanApk` is used in `run()`, probably to delete the selected APKs. A test should cover three cases: selecting only rubbish clears the cache and nothing else, selecting only APKs does only the APK cleanup, and an option that is selected but hidden is ignored.